The legacy location details bottom sheet has several small misbehaviours. When a location is updated elsewhere, the sheet usually shows no "details updated" snackbar and does not refresh, because the updated location arrives as a different object from the one it holds. When a new location is shown, the camera fits the previously shown item instead of the new one. Reloading settings does not reapply the map type or night style. And a storage permission check runs on every item change, even when no local KMZ cleanup is needed. All four should behave as users expect.

In onLocationsUpdated the first location of the event is compared with place using ==, so it only matches when the event carries the very same instance. Updates that rebuild the location object never trigger the snackbar or the refresh. I will compare by getLocationId() through Objects.equals, which also copes with a null id, and guard place against null first, since the equality call dereferences it. The size check and the silent check stay as they are. I will update the comment to say the match is by id. Like the existing code, it still checks only the first location, and I am not widening that here.

In the method that shows a location, fitCameraToItem runs before loadItem, so it probably frames whatever currentItem was before, which is wrong or null on the first show. sameLoc must still be computed before loadItem, as its comment says, so I only move the camera call to after loadItem and leave the sameLoc line where it is. A test should show a second location and check that the camera targets it.

In the item change handler, checkStoragePermission() runs before changeType == 0. Putting the cheap changeType test first skips the permission query for every other change type, while the rename cleanup behaves the same. For settings, updateMapStyle only reapplies the type and night style when lastMapType differs from settings.getMapTypeId(). reloadSettings calls updateMapStyle without touching that cache, so the style is probably not refreshed after a settings reload. Setting lastMapType to -1 just before the call forces a reapply. That relies on -1 never being a real map type id, which I should confirm. I will fix the comment that wrongly claims reloadSettings relies on the cache. Tests should cover an update that delivers an equal-id but distinct object, a null place, and a settings reload that reapplies the style.